The device-info helper reports wrong values or fails outright. When the telephony service or its dual-SIM calls return nothing, the IMEI list and the phone-number list can end up holding nulls or the literal text "null". The eth0 MAC fallback never reads the real address file. A short number starting with "+" crashes the number cleanup. The helper also leaves a spawned process, its stream and a SIM cursor open. Device identifiers and phone numbers should contain only real values, the MAC fallback should return the actual address, and nothing should be left open.

The IMEI collection first checks `telephonyManager.getDeviceId()` against `""`. A null device id passes that check, so a null goes into `imeiState`. The reflective dual-SIM calls (`SIM_IMEI`, `SIM_DEVICEID`) wrap their result in `String.valueOf`. When the call returns null, that yields the four-character text "null", which is never equal to `""`, so "null" gets stored as an IMEI. I am switching every one of these checks to `TextUtils.isEmpty` and casting the reflective result to `String` instead of stringifying it. Null and empty then both get filtered. A non-String result would throw a ClassCastException, but those calls already sit inside `try { … } catch (Exception …)` blocks, so the method simply stops early, as it does today for a missing method.

The MAC fallback is broken in a subtler way. It upper-cases the path string itself and then takes its first 17 characters. The file it opens is therefore a truncated, upper-cased path, not `/sys/class/net/eth0/address`. Upper-casing and cutting to 17 characters was clearly meant for the contents: a MAC address is 17 characters, and the file ends with a line break. So I open the real path and apply `toUpperCase().substring(0, 17)` to what is read. One edge case: if the file holds fewer than 17 characters, `substring` throws. I still need to check how the enclosing handler treats that, rather than assume it returns a sensible default.

In the same method, a process `pp` is started and its output is read through `input`, and neither is ever released. I close `input` and destroy `pp` right after the read loop, before the eth0 branch. Both then get cleaned up whether or not the fallback runs. The SIM query that fills `simIds` never closes its cursor either, so I close it once the loop has finished counting. I should also look at whether an early exit before that point still leaks, but the common path at least stops leaking.

For phone numbers, the code trims any number starting with "+" to its last 11 characters using `substring(num.length() - 11, …)`. A number of 11 characters or fewer gives a negative or zero start. Negative throws, and there is nothing to trim anyway. I require the length to be greater than 11 before trimming, in the `numbers` loop and in the `getLine1Number` and per-slot branches. The `numbers` loop also calls `startsWith` on entries that might be null, so empty entries are skipped first. The per-slot lines from `getSimByMethod` get the same treatment as the IMEIs: cast instead of `String.valueOf`, then `TextUtils.isEmpty`, so "null" never becomes a phone number. I still need to confirm whether those cast calls sit inside a catch, because a ClassCastException there would otherwise escape.

I am keeping the existing structure, including calling `getDeviceId` twice and the fixed slot indices. Rewriting that logic is a separate concern, and the goal here is only correct values and released resources.

A test should pin down several things. No null or "null" entry appears in the IMEI or phone-number results when the telephony calls return null. A "+" number of 11 characters or fewer comes back unchanged instead of throwing. A longer one is cut to its last 11. The eth0 fallback returns the upper-cased 17-character address without the trailing line break. The telephony pieces probably need shadowing or stubbing to drive those cases.